Three problems in the interaction interface, all on older platforms or with partial parameters. When an action-sheet call leaves out itemColor on platform versions below 1078, the button colour is not set to the intended fallback. A toast call without "duration" or "mask" fails or misbehaves instead of using defaults. A masked toast starts blocking input on the game root view as soon as it is constructed, even if it is never shown. Missing values should fall back to defaults, and input should be blocked only while the toast is actually attached.

The action-sheet path reads itemColor and, below platform 1078, swaps it for "000000" only when the value is non-null and starts with "#". The comment already says setButtonColor prefixes "FF" and parses the string as hex. A null value therefore gets no fallback and probably produces a bad parse or a wrong colour. I am widening the condition to cover null or "#"-prefixed, so both cases become opaque black, and I am updating the comment to match. The toast parameter parsing uses getInteger and getBoolean, which return boxed values that can be null. Assigning those to what are probably primitive fields would unbox null and throw, and a NullPointerException is not in the catch list. Switching to getIntValue and getBooleanValue gives 0 and false for absent keys. That means an unmasked toast when "mask" is missing; I still need to check how a duration of 0 is turned into a timeout.

The toast view constructor sets gameRootView.interceptActive whenever isMask is true. The comment says interception lasts until the view is detached, so if construction happens without a later addView, the flag is never cleared and input stays blocked. I am moving the flag so it is set in the show path right after gameRootView.addView(this), which ties it to the attach and detach pair. Tests should cover three things. First, a missing itemColor below 1078 yields "000000". Second, a toast with no duration or mask succeeds. Third, constructing a masked toast without showing it leaves interceptActive false, while showing it sets the flag.